The HuangLi tab fragment configures its list adapter through calls with unclear single-letter names (b, o, a, p, r). Other parts of the codebase now use descriptive adapter and binder method names. This fragment's calls need to move to those names so it lines up with them. Behaviour stays the same: detail header first, then cards, ad feed and shi-chen items, refreshed when new items arrive.

In initAdapter the fragment creates a MultiTypeAdapter and sets a header creator whose factory method returns pagerAdapter. It maps CardCommon items one-to-many onto CardToolBinder and CardImgTextListBinder, using chooseBinderClass to pick a binder per item. It registers AdFeedParams with BaseAdFeedBinder and ShiChenEntity with HuangLiCardShiChenBinder. The refresh path passes a non-null item list to the adapter and calls notifyDataSetChanged. Every one of these calls except notifyDataSetChanged goes through a meaningless short name, and the header factory override is named createHeaderView. Elsewhere the header interface's method is createView, and binders use onCreateViewHolder and onBindViewHolder. This fragment has to follow the same naming or it will stop compiling against the renamed types.

So I map each call one to one. b becomes setHeaderViewCreator, and createHeaderView becomes createView. o, b and a become registerOneToMany, to and withClassLinker. p becomes register, and r becomes setItems. Nothing else in the method changes: it still builds pagerAdapter before initAdapter runs, and a null item list still leaves the current contents alone. I'm keeping this file to a pure rename rather than restructuring it. A test should check that the header view is pagerAdapter and that each item type lands on the expected binder.